The app's screens and helpers still depend on a homegrown fragment-host activity base and a custom view-inflation wrapper. They should run on the standard AndroidX FragmentActivity and the ViewPump context wrapper, so the dialog-showing code works with the activity type the screens actually extend.

Right now BackgroundTintHelper takes a FragmentHostActivity in its constructor. When it shows the ListDialogFragment, it casts the view back to that type to call getSupportFragmentManager(). AdBaseActivity is moving to FragmentActivity, and its attachBaseContext now wraps the context with ViewPumpContextWrapper.wrap. After that, the old compat type is no longer the base of the screens, and the cast would break. The minimal fix is to change the import, the constructor parameter type and the cast to FragmentActivity. The call is the same getSupportFragmentManager(), so nothing else in the method has to change.

The BackStackRecord-based transaction and the null check through fragmentManager.getClass() stay as they are. The new ChoiceDialog and MessageDialog helpers use beginTransaction() instead, so I'm not rewriting this path now. Every caller that builds a BackgroundTintHelper still needs a look to confirm it passes a FragmentActivity. A test should check that the dialog shows with the request code set to backgroundResId.